The licence check that FilesActivity runs for an organization has only one test. It checks that a dialog appears when the licence has lapsed, and nothing else. There is no test for any of these:

- a valid licence going on to load the organizations;
- the dialog offering a team switch only when more than one organization is stored;
- the dialog being non-cancelable;
- closing it clearing the kit's data and finishing the activity;
- a failed licence request showing nothing and recording no fetch.

Because the kit's databases are process-wide singletons, stored state can also leak from one test into the next. The suite should cover these behaviours and run each test against a clean database.

Right now the single test queues an organization and a lapsed licence on the test server. It builds a FilesActivity and passes a LicenseFetchHandler for "org1" to the OAuth helper. It then checks the two request paths and the Authorization header. Beyond that it only asserts that the latest ShadowDialog exists and is showing. It could pass if some unrelated dialog appeared. It says nothing about the dialog's layout, its buttons or whether it can be dismissed. It also ignores what the activity does afterwards and what gets written to the database.

I want the tests to describe what the user sees and what the app does after the licence answer arrives.

For a lapsed licence I want these checks:
- the dialog inflates the licence layout, found through licence_header_txt in the test library's R;
- the negative button is GONE when there is one organization or none;
- the dialog is not cancelable;
- no further request goes out, so organizations are not loaded;
- the licence row and the "license" paging entry for "org1" are stored.

For a valid plan I queue the me and organizations responses. I expect requests to /api/v1/users/me and /api/v1/users/1001/organization, no dialog, and org1 in DbHandler.getOrganizationList(). Asserting an absent request needs a bounded wait, so I use takeRequest with a 200 ms timeout and expect null.

Two more tests cover the dialog's branches. In the first I seed two organizations through DbHandler.insertOrganizationList before the fetch. The negative button should then be visible and read wd_switch_team_text. I compare it against the dialog context's string rather than hard-coding text, so the test doesn't depend on the locale. In the second I click the positive button and idle the main looper, since the follow-up work is probably posted there. I then expect the activity to be finishing and the organization list to be empty.

A failed request is the last edge case. With a 500 and an errors body on the licence call, there should be no dialog, no follow-up request and no paging record. Without that last check, a failure would look like a completed fetch and might never be retried.

These assertions read the database, and the seeding test writes to it. The kit holds FilesAppDataBase.INSTANCE and DbHandler.filesDataBase as statics. Robolectric gives each test a fresh app directory, but those handles would still point at the previous one. That makes the tests order-dependent and possibly broken. The right place to fix this is KitTestServer's stop. There I reach the two fields by reflection, close the open RoomDatabase and null both fields. That keeps every test class that uses the server isolated. The alternative is for each test to clear tables itself, but that misses the stale handle and repeats the cleanup in each class. Reflection is brittle if those field names change, so the KDoc comment explains why it is there.

To keep the tests short I add a few helpers: activity(), fetchLicence(activity), which mirrors what getLicenseObject does when no licence is stored, and shownDialog(), cast to AlertDialog so the buttons can be read. organization() takes an id so the fixture can build other organizations. The imports grow to cover View, DialogInterface, Looper, shadowOf, TimeUnit, DbHandler and the SDK's Organization and StorageInfo models.